The tab and scroll helpers used by the clinic, doctor and review screens exist under several different names, some in `app.util2` and some in `extensions`. Each screen calls its own copy. The screens should use one shared set of helpers in `app.util2`, so the tab behaviour stays the same everywhere and is maintained in one place.

Today this screen imports `applyTabSpacing`, `hideTabs`, `scrollToPositionSmoothly`, `syncSelectedTab` and `syncTabsOnScroll` from `app.util2`. Other screens bring in near-duplicates under different names. One screen takes `hideTabs`, `scrollToTab`, `setTabPadding`, `smoothScrollToItem` and `syncTabSelector` from an `extensions` package. Another uses `applyTabStyle`, `markEmptyTabs` and `scrollToSection`. The same spacing, visibility, selection and smooth-scroll logic is therefore spread across many names, and the copies will probably drift apart. I am settling on one canonical set in `app.util2`: `setTabSpacing`, `applyTabVisibility`, `scrollToPositionSmooth`, `selectTab` and `syncTabSelection`.

To keep this change mechanical, I import each canonical function under the old local name with an `as` alias. That way no call site inside the files has to be edited. Renaming every call site would make the change much larger and riskier.

Once all callers move over, the old helpers in `app.util2` and `extensions` can be deleted. I still need to search for other callers before removing them. The canonical functions must match the old ones' parameter lists and receivers, or the aliased calls will fail to compile or will behave differently. The main things to compare are the spacing values, the condition for hiding empty tabs, and how scroll position maps to the selected tab. A UI test should pin down that scrolling selects the right tab, tapping a tab scrolls to its section, and empty tabs are hidden.